Two problems in the login response handling need fixing. Its package is named with a capitalized segment that breaks Kotlin package-naming conventions. It also reads CommonClass constants through Java-style getter calls that no longer match how CommonClass is accessed from Kotlin elsewhere. The multi-account redirect should pass the same intent keys through the current property-style access.

When the login response lists several users, this listener builds an ArrayList of User objects. It then starts ShowMultiAccountsActivity, putting an empty social medium string and the serializable array into the intent. The keys come from CommonClass.getConstSocialMedium() and CommonClass.getConstUserArray(). Other callers like SignUpandLogin, ChangePasswordSyncAccounts and Splash are moving to property syntax such as CommonClass.constSocialMedium and CommonClass.constUserArray. That suggests CommonClass is probably now Kotlin, and Kotlin code must use the properties. I'm switching this listener to match.

I'm also renaming the package from com.calridor.Activities to com.calridor.activities, the same as FacebookLoginCallback. Every file in that package, plus any imports and manifest entries that name the old package, still needs a look. The key values themselves should not change, or ShowMultiAccountsActivity would read nothing. A test should check that the intent carries the user array under constUserArray and an empty string under constSocialMedium.